The course video download task has a few small pieces of clutter that make it harder to read than it needs to be. A request header value sits in a throwaway variable, a write call has stray parentheses, and the progress broadcast copies its argument into a local first. Please tidy these spots so the code reads plainly. Download, resume and broadcast behaviour must stay exactly the same, so it is a readability-only cleanup.

Three spots in the task carry noise without meaning. Before setting the RANGE header, the code builds the "bytes=" + fileDownSize + "-" string into a local, sProperty, that is used once. In the read loop, the write is spelled (outFile).write(buffer, 0, len) with parentheses that do nothing. In onProgressUpdate, values[0] is copied into an Integer v only to be passed to intent.putExtra("type", ...). None of these locals is read anywhere else in those methods, so I can fold each into its single use. I keep the Chinese comment about the byte range on the header line. I also keep the surrounding comments about the 200 response and the type codes.

The one thing to watch is overload resolution. v was an Integer, and values[0] is also an Integer from the varargs array, so putExtra picks the same overload. The header string is built from the same expression at the same point, before getResponseCode, so the request is unchanged. I'm not touching the rate calculation or the order of write and count. Those are separate questions, and mixing them into a cleanup would muddy it. Nothing outside this file needs to change. A test should confirm the outgoing RANGE header value for a partial download, and that the broadcast still carries type, CourseID, currentRate and fileDownSize with the same values.